In the test support helpers, the plain HTTP server and the TLS server each repeat the same startup steps: registering the handler at the root, setting a cached thread pool executor, and starting. Fold these into one place so the two can't drift apart when startup changes.

Today `serve` builds an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It then registers the handler on "/", gives it an executor from `Executors.newCachedThreadPool()`, starts it and returns it. `serveTls` creates an `HttpsServer` and sets the configurator with `TLS`, then repeats those same steps line for line. Any future change, such as a different executor, would have to be made twice, and the two helpers could easily drift apart.

I'll pull the shared steps into one private static helper. It is generic over `S extends HttpServer` and returns the same `S`, so `serveTls` keeps its `HttpsServer` return type without a cast. `serve` collapses to a single call. `serveTls` still sets the HTTPS configurator before handing off, so TLS is set up before the server starts. The helper doesn't throw, since only `create` throws `IOException`. Behaviour should be unchanged, so the existing tests that use both servers are what pin this down.